The coupon field's editor-action handler in the cart detail screen relies on bare numbers: 3 and 6 for the IME actions, 0 for the key action, 66 for the key code, and 0 for the toast duration. A comment has to explain what each number means, and a misread number could quietly break coupon submission. Please make this code readable on its own, using the platform's named values, without changing when a coupon is submitted or how the empty-field toast behaves.

Right now the onEditorAction listener returns false unless actionId is 3 or 6, or the KeyEvent is non-null with action 0 and key code 66. When it does handle the action, it either calls callCartUpdateApi with the trimmed coupon text or shows a toast built from R.string.entercouponcode, passing 0 as the duration, and then returns true. Two lines of the comment above the condition exist only to translate those numbers: search, done, and an Enter key-down.

I'll swap the literals for the framework constants with the same values: EditorInfo.IME_ACTION_SEARCH (3), EditorInfo.IME_ACTION_DONE (6), KeyEvent.ACTION_DOWN (0), KeyEvent.KEYCODE_ENTER (66), and Toast.LENGTH_SHORT (0) for the toast. That needs a new import of android.view.inputmethod.EditorInfo. KeyEvent and Toast are already referenced in this file, so they need nothing new. With the names in place, those two comment lines can shrink to one line saying that search, done or Enter submits. I'm keeping the condition's structure exactly as it is, including the null check on event and the short-circuit order, because reshaping it into a positive if-block would be a separate and riskier change. A null event with an unrelated actionId still falls through to return false.

Because every constant matches the literal it replaces, behavior should be identical. A test worth pinning down: firing IME_ACTION_DONE or IME_ACTION_SEARCH with a non-empty field triggers the cart update, an Enter key-down with some other actionId also submits, an Enter key-up does not, and an empty field shows the short toast and makes no request.